Several test classes each carry their own private helper for finding entities in the test world. FightTest has one for dropped items, and MagicTest has a generic one. A new world test needs the same lookup too. The test suite should have a single shared way to find world entities by type, so that the copies stop drifting apart.

FightTest keeps a private items() method. It walks world.getEntities(), collects every Item, and returns a List<Item>. MagicTest has its own private entities(Class<?>) that does the same filtering for any type. The new WorldTest needs to find a thrown bomb Item as well. That would make a third copy, so I'm lifting the generic entities(Class<?>) into the ServerTest base class as a protected method. There it can use the shared world field, and FightTest's items() can go.

I'm keeping the generic version rather than items() because it covers both cases. The trade-off is that it returns List<Entity>, not List<Item>. In the rupee-drop check I'll need to cast drops.get(0) to Item before I can call getItemStack().getDurability(). The filter uses type.isInstance, so subclasses still match, just as items()'s instanceof check did. The existing assertions should keep passing without change: one dropped item, and its durability equal to purpleRupee's raw data.